When ConceptDiscoverer's constructor fails during setup, it only logs the error and returns a half-built object. Later calls then fail on null fields such as _DCW, far from the real cause. Construction should fail loudly, so no unusable discoverer is ever handed out.

Right now the ConceptDiscoverer constructor wraps all of its setup in one try block. That block covers the LLLA initialization and runs through to initializeDiscovery(). Its catch logs the stack trace through Execution.context().log().logStackTrace(ex) and then does nothing else. The caller gets an object back with fields like _DCW possibly still null. Any later method that touches them then fails with a NullPointerException, and that exception hides the original setup error. The comment above the try even states this behaviour.

I want to keep the log call so the existing diagnostics stay as they are, and then rethrow. Wrapping in RuntimeException keeps the constructor signature free of a checked exception. That matters because callers probably don't expect one, and I'd still check how they construct it. I keep the original exception as the cause. Also I update the comment to match the new behaviour. A test should force a setup failure, for example with a bad collection path, and check two things: the constructor throws, and the cause is the original exception.